Three things on the converter screens behave wrongly. On the currency converter, when I have typed an amount and then pick a different currency, the converted field keeps the old figure instead of following the new pair. On the area screen, the unit labels beside the two fields are never filled in, so the user cannot tell which units are shown. On the volume and area screens, pressing delete while the other field is focused trims the text I last typed rather than the value in the focused field. All three give wrong or unclear results, and each needs a regression test.

Today the currency dialog's selection handler only stores the new left or right currency name and closes the dialog. The amounts are recomputed only on the next keypress, so picking a currency after typing leaves a stale value. I will recompute right after the name changes. I will use whichever field is being edited, as isReverse tells me, through calculateConverted with the pair in the matching order. The existing test types only after picking, so it never covered this. I will change it to type 10 into editText1 first and then pick 欧元. editText2 must then read 1.27637, and that only holds if the pick triggers the recompute.

The delete bug is about state. The volume and area keypad listeners delete from activity.result, which probably still holds the text last typed into the first field. Focusing the second field therefore edits the wrong string. The smallest fix is to reload result from the active field at the start of the delete branch, choosing by fromFieldActive or isReversed. I prefer this to updating result on every focus change, because delete is the only operation that reads the old text. The test types "1" into firstInput, focuses secondInput and presses delete. The second field then shows 1000000000 for volume or 1000000 for area. Dropping a digit and converting back must give "0.1" in firstInput. I run it for both activities and put the class name in the failure message. The empty and one-character cases keep their existing handling, and the reload now runs before those checks.

For area, the label text views are never set. I will fill textOne and textThree from fromUnit and toUnit, and put the fixed symbols km² and ㎡ in textTwo and textFour. The unit test will compare the four labels joined together against "平方千米km²平方米㎡" after the existing conversion check. That pins both the names and their order.